The app's shared preferences are reachable through several unrelated static holders: a field on the date utilities object, a separate preference holder, and a top-level variable in the settings code. Tap counters, rating state and the saved financial year read and write through whichever holder the caller happens to import. Each of these holders has to be assigned separately, and a caller that reads one that was never set finds no store at all. All of this should go through one shared preferences store, so the counters and flags stay consistent and startup only has to wire it once.

In HomeClickListener, the investment-tab tap count reads and writes through DateUtils.INSTANCE.getPreferences(). A missing store counts from 0, so the first switch produces 1, and with no store nothing is saved but the switch still happens. Other callers use PreferenceHolder.preferences or durationPreferences for the same kind of data. DateUtils is about parsing dates and has no business holding preferences. Since AppServices is already imported in BillingActivity, I'll make AppServices.preferences the single nullable store. That is cleaner than keeping DateUtils as the hub and pointing the other holders at it.

Here the change is only an import swap and two reads of AppServices.preferences. The null handling and the increment logic stay as they are. Every caller of the old holders has to move over. The code that assigns the store at startup probably needs updating as well, and the PreferenceHolder type probably needs a look to see whether it can go. A test should pin down two things. A null store still lets the switch happen without saving. With a real store, each switch increments INVESTMENT_TAB_TAP by one, and that value is visible to other readers through the same store.